The activity test class has two ways of building an activity from an Intent. The generic `start` helper and `launch()`, which opens the home screen, each repeat the same class lookup and Robolectric setup. There are also two tests for the empty Favourites list: a standalone one, and the end of the favourite-toggling test, which checks only the toast. I want one shared way to build an activity controller. I also want a single test that covers the empty-Favourites toast and checks that the list page finishes. That keeps the suite smaller and easier to maintain.

Right now `start(Intent)` resolves the activity class from the intent's component name, builds it with `Robolectric.buildActivity`, calls `setup()`, and returns the activity. `launch()` does the same lookup by hand for the launch intent, with its own unchecked cast, but it keeps the `ActivityController` in `homeScreen`, probably so later tests can drive lifecycle on it. The two paths can drift apart. I'll factor the lookup, build and setup into one generic static method that returns the controller. `start` then becomes a one-line `.get()` on it, and `launch()` assigns its result to `homeScreen`. I keep `start` instead of making callers call `.get()` themselves, so existing call sites stay as they are. Because `start` returns the inferred `T`, I need the explicit type witness when it calls the helper, or `T` will not flow through. `launch()` infers `CategoryActivity` from the field type.

On the tests: `emptyListShowsNoMessagesAndCloses` taps Favourites on a fresh launch and asserts the NOMESSAGES toast and that the list is finishing. The favourite-toggle test already ends by emptying favourites, relaunching, tapping Favourites and checking the same toast. It only lacks the `isFinishing()` check. I'll keep the `MessageListPage` returned by `tap` in that test, assert it is finishing, and drop the standalone test. The empty-list case is still pinned, and it now follows a real unfavourite, not a fresh install.

One risk: this relies on the favourites store being empty after the unfavourite. The test asserts `getFavourites(context).isEmpty()` just before, so that precondition is checked. I should check that nothing else used the removed test's fresh-install setup. What must stay pinned is both the toast text and that the empty list activity finishes.